EnemyTurret's field and constructor parameter names do not match what they hold. The turret's world position lives in fields called homeX and startY. The constructor's other arguments have names like gunX, gunY, centerY, diamond, centerX and sizeFactor, but they are actually area bounds, a direction and a speed index. Several classes also call their Sub reference "game". This makes the code and the tests hard to read and easy to misuse. The names should describe what each value is, with no change in behaviour.

Right now EnemyTurret keeps its world coordinates in homeX and startY. Both are set from the worldX and worldY constructor arguments. SeaBattle writes them when it scatters the turrets, and GameTest writes them when it places a turret next to the camera. The pair reads like an origin and a start point, not the live world position. The other constructor parameters are worse. centerY is stored into gunSpec, diamond into shotSpeed, centerX into direction and sizeFactor into speedIndex, and none of those names fit what the values are. The Sub field is called game, which sits next to a separate engine field of type SeaBattle, so it is easy to mix the two up.

I'm going with a pure rename: worldX/worldY for the position, minX/areaWidth/minY/areaHeight for the four area values, and owner for the Sub. I'm not restructuring the class, so behaviour can't drift. The same parameter names have to be applied to the matching parameters in EffectSprite and its super call. SmallBoat and FadingEffect get the same game-to-owner rename. Every caller that touches homeX or startY also needs updating: SeaBattle's randomization loop, and the GameTest cases that set a turret's position (the score test, the two gunner tests and the loop that parks every turret at 60,60).

The fields are protected and accessed directly, so the compiler will flag any use I miss. I'll still look for other classes or subclasses that reference the old names. The existing tests already pin down the behaviour, for example the score after destroying a level-3 turret and the lives lost to gunner fire. They should pass unchanged apart from the renamed assignments.